Screen analytics are wrong. When the user returns to an activity that is still alive, the screen view hit carries the name of whichever activity was last created rather than the one now showing. Screens also look like they may be counted twice. Each visible screen start should produce exactly one hit, labelled with the activity actually on screen.

Right now onActivityCreated sets both the screen name and the client ID on the tracker, and onActivityStarted only sends a ScreenViewBuilder hit. Create fires only once per activity instance. So if A opens B and the user goes back to A, A's start sends a hit that still carries B's class name. On top of that, initTrackerInstance turns on enableAutoActivityTracking(true). I expect the library then sends its own screen views alongside our manual ones, which would probably double the counts.

I'll move setScreenName into onActivityStarted, right before the send, so every start tags the correct activity. The client ID stays in onActivityCreated, since it is tied to the device and does not change between screens. I'll switch auto activity tracking to false rather than dropping our callbacks, because the callbacks are what give us control over the name and the client ID. Screens opened before the tracker exists stay untracked, as they are now. A test should check that navigating A→B→back to A produces three hits, named A, B and A, and no duplicates.